ClickImageView's constructors take parameters named g, l, t, h, a and b. A caller cannot tell from these which int is the unpressed image and which is the pressed one, or what the second LayerType is for. The constructors should have descriptive parameter names, in line with the naming cleanup of the sibling view classes, and behaviour should stay the same.

ClickImageView is a final subclass of ElfImageView with two constructors. One takes a game, a TransformLayer, a LayerType and two ints. The other takes an extra LayerType before the ints. Both pass every argument straight to super unchanged. With single-letter names, the only way to learn that the ints are the unpressed and pressed resource ids, and that the second LayerType is the listener type, is to read ElfImageView. I should confirm that ordering there before committing the names, since naming them the wrong way round would be worse than the letters.

I'm renaming only. The signatures, types and order stay the same, so call sites and binary compatibility are unaffected. I'm not restructuring into a builder or a single constructor, because the sibling classes (the music and switch image views, the background sprite, the result overlay) get the same rename-only treatment. Using game, layer, type and listenerType keeps them consistent with the music and switch image views. No behaviour changes, so a compile and the existing usage are enough to check.